In StageCoordinatesPanel, the action factory methods store each new action in a local variable only to return it on the next line. The "Go" factory also names its local getPositionAction, which is misleading. The clutter should be cleaned up, consistent with similar views, without changing behaviour.

Right now createGetPositionAction builds an anonymous AbstractAction labelled "Get position", puts it in a final local called getPositionAction, and returns it. createGoAction does the same for the "Go" action and reuses the name getPositionAction, which is wrong for an action that triggers movement commands. The temporaries add nothing, and the copied name suggests the method was pasted and never renamed. I am removing the same pattern from ApplyView, ParamView and GridPanel too, so this panel should follow suit.

The simplest fix is to return the new AbstractAction expression directly. That also removes the misleading name without having to pick a better one. Renaming the local to something like goAction would keep the redundant variable. The anonymous classes, their labels and their actionPerformed bodies stay exactly as they are, so nothing changes at runtime. No callers are affected because the signatures stay the same. A test would only need to check that each factory still returns an action with the right name and that invoking it still calls into the model.